Adding a variant product to the cart straight from a product list has no way to pick its variant. The list needs to learn a product's variant features so that it can offer a picker, without going through the product screen's full load and callbacks. If the variants cannot be loaded, the list should get nothing and report the problem to the shopper.

ProductDetailPresenter only reaches the product detail through loadProduct. That keeps the whole answer in lastResponse and reports the product or an error through the screen's callback, and this is built for the product screen. The new list-side add-to-cart code holds a presenter and has to show a sheet with the values of the first variant feature, then of the second when there is one. Reusing loadProduct there would overwrite lastResponse and fire screen callbacks that the list does not implement.

So I am adding a small method. It calls getProductDetail for a product id and hands back the response's filters list through a plain lambda. It runs on Dispatchers.IO through baseRepository.apiResponse, in the same way as loadProduct. An error, or a success with no result or no filters, yields an empty list, and the caller takes that as a failed load and shows a toast. A test should pin that empty list on error and the exact filters on success, and check that lastResponse stays untouched. The header comment needs a line about it as well.